Tapping a row in the system scene list, or in the example list on the user scene screen, sometimes opens the wrong scene or crashes. When the scene manager reloads its system scenes in the background and ends up holding fewer items than the screen shows, the tap no longer matches the row. A tap should always open the scene that row displays.

Right now both click listeners, in SystemSceneListActivity and in UserSceneActivity, look up the tapped scene with mSceneManager.getSystemSceneModelList().get(position). The position comes from the adapter, and the adapter shows its own list, mSystemSceneModelList in the activity. The existing comment admits the two only line up while the manager holds the same items in the same order. Once the manager reloads, for example after the home screen pauses and resumes, its list can shrink or reorder. The lookup then returns a different scene or goes out of bounds. I could resync the activity's list on every reload, but the simpler fix is to ask the adapter that rendered the row, via getItem(position). I'll do this in both listeners.

For the test, I open the system list with three rows and pause and resume the main activity controller. I wait until the manager holds two system scenes, then tap the third row. The detail intent's "sceneModel" extra should carry scene id "3". The old code would fail that on index 2.